The DTH recharge screen works, but its code is hard to read because of vague names. The submit button is just `b`, the two recharge-type radio buttons are `r0` and `r1`, the typed customer number is kept in `tempmob`, and a parsed JSON object is called `jsonArray`. Anyone fixing the submit lock or the customer-info lookup has to decode these names first. Please give the fields and locals in this activity names that say what they hold, to match the cleanup in the sibling recharge screens. Nothing the user sees, and nothing sent to or read from the server, should change.

The activity keeps a few fields whose names say nothing. `b` is the submit button bound to `R.id.button4`. It is set unclickable when the confirmation dialog opens and made clickable again by the CANCEL handler, by the NullPointerException catch, by `selectCall` and by `onClearControl`. The customer-info handler also makes it visible. `r0` and `r1` are bound to `R.id.radio0` and `R.id.radio1`. When `isDTHDisplayrtype` is set, they decide whether msgtype is "0"/Topup or "1"/Scheme. `tempmob` only carries the entered customer number from the click listener into `browseROffer`.

The two response parsers have misleading locals. In the customer-info callback, the object read from "STMSG" is named `jsonArray`, although it is a JSONObject holding AMT and F1 to F6. The operator lookup repeats that name for the object holding OPER. It also stores the raw STMSG string in a capitalised local `Status`, which reads like a status code when it is really the error text shown in the toast.

I'll rename these in place rather than extract helpers or rework the submit lock. The goal is readability with identical behaviour, and a pure rename is easy to check line by line. The new names are `btnSubmit`, `radioTopup` and `radioScheme`, `customerNumber`, `details` for the STMSG object in both parsers, and `message` for the toast text. Prepaid and Postpaid get the same button and radio names, so the recharge screens read alike. I'll also drop the one-use `amnt` local and pass `details.getString("AMT")` straight to `txtAmount.setText`. The call order stays the same: AMT is still read and written before the F fields are concatenated. A missing AMT or F key still throws into the same generic catch. `amount` and the other unrelated fields keep their names. I'll leave the layout ids (`radio0`, `radio1`, `button4`) alone so no XML has to change.

There are a few edge cases. `message` is still read with `getString("STMSG")` before the STCODE check, exactly as `Status` was, so the success path still goes through that read and only the name differs. Every use of `b` has to be caught, including the ones inside anonymous DialogInterface listeners and the later callbacks. A missed one would either fail to compile or, worse, bind to some other `b` in scope, though I don't expect one. The fields are package-private, so I still need to search the project for outside references to `b`, `r0`, `r1` or `tempmob` on DTH. Prepaid has its own `tempmob`, which stays as it is, and I must not confuse the two.

Beyond this activity, the same style of rename goes through Prepaid (`tempfile`, `edited_oprid`, the static `temp`), Postpaid (`b`) and DiscountMatrix (`bankAdapter`, `explrObject`). Comments that mention old names need updating too, as the Prepaid comment about the typed number does.

There is no logic to unit-test here, so the check is that the project compiles and the flows behave as before. On DTH, a tap on submit should disable the button until CANCEL, `selectCall` or `onClearControl` re-enables it. Selecting Topup or Scheme should still send msgtype "0" or "1". A customer-info lookup should fill the amount, show the six detail lines joined by newlines, and reveal the amount row, mobile row and submit button. A non-zero STCODE in the operator lookup should still toast the STMSG text and rebuild the adapter.